The notification client loses messages and misbehaves on restarts and failures. Offline messages are deleted from the server even when reading them failed, so they are gone for good. A failed init still counts as done. A refused login is retried on the same stream, which never recovers. Starting the listener again, or destroying it, leaves the old worker thread running. A message queued while another is being sent can be silently dropped. Failed HTTP responses leak their body. I want each of these paths to behave correctly so that notifications arrive reliably.

Right now the offline-message path in NotificationOperation calls offlineManager.deleteMessages() inside the try. It then calls it again in a second try, whose comment says it runs "whether or not the earlier pass succeeded". So if getMessages() or the loop over the messages throws, the second call still wipes the server's store. Those messages were never handed on. I'll set a local flag at the end of the processing block and let the second delete run only when that flag is set. I'm keeping the second delete, because it still retries a delete that fails inside the first try once processing has finished. It just must never run ahead of processing.

In the MessageThread state machine, the init branch logs "Can not init!,try init again..." when xmpp_init() fails, but then falls through and sets M_STATE to INIT anyway. The loop moves on with a connection that was never built. An early break when iRet is nonzero leaves the state where it was, which is probably NON_INIT, so init really is retried. On login, the current code goes to NON_LOGIN if the socket is still connected, or NON_CONNECTED if not. A refused login can't usefully be retried on the same stream, and going back to connect reuses the old connection object too. Sending the state back to NON_INIT makes init build a fresh connection with whatever credentials are current. The alternative would be to disconnect and reconnect the existing object, but that keeps the stale configuration. I still need to check that xmpp_init tears down or replaces any existing m_connection rather than leaking it.

Thread lifetime needs fixing too. Each time the listener is set up, a new MessageThread is created and started, but the old one never stops. onDestroy disconnects the connection but leaves the loop spinning. Before creating the new thread I'll clear isRunning on the old one, and onDestroy will do the same before disconnecting. isRunning is a plain boolean that one thread writes and another thread's loop reads. Without volatile the worker may never see the change, so I'll make it volatile. I'm not interrupting or joining the thread: the loop already checks isRunning, and blocking in onDestroy is undesirable.

The send command has a race. sendMessage stores m_msg and then sets M_CMD. The worker sends m_msg and only afterwards resets M_CMD to IDLE. If a caller queues a second message during xmpp_send_stanza, that reset erases the command, and the second message is lost. I'll make sendMessage synchronized. In the worker, under the same lock, I'll copy m_msg into a local and set M_CMD to IDLE before sending. A message queued during the send then leaves CMD_SEND_MESSAGE set and is picked up on the next pass. This is still a single slot, so two sends arriving before the worker wakes will keep only the later one. A real queue would fix that, but it is a larger change than I want here.

For the HTTP push, a non-successful Response currently never closes its body, so the connection leaks. I'll close the body in the else branch. A try-with-resources would be cleaner, but closing it there matches how the success path already reads the body.

Tests should cover several cases. A getMessages() that throws must never lead to deleteMessages(). A failing xmpp_init must leave the state unchanged. A failing login must return to NON_INIT. A second setup, and onDestroy, must each stop the previous thread's loop. A sendMessage issued while a send is in progress must still be delivered.